After a configuration change such as a rotation, AppinfoPlugin keeps the Activity it first received. onReattachedToActivityForConfigChanges does nothing, so getPhoneInfo works against an Activity that is probably destroyed. Calls made after a config change should use the current Activity.

Right now the activity field is set only in onAttachedToActivity and is never cleared. The config-change reattach callback is empty, so after a rotation the plugin holds the old Activity instance. getPhoneInfo then reads from that stale object instead of the new one. The fix is to take binding.getActivity() in onReattachedToActivityForConfigChanges as well. I also need to update the field's doc comment and the note in onAttachedToActivity, which today says config-change callbacks leave the reference alone.

I'm not clearing the field in the detach callbacks. The existing design relies on those leaving the reference as it is, and getPhoneInfo's null-until-attached behaviour only covers the window before the first attach, so I keep that as it is. The same empty-reattach pattern probably exists in sibling plugins, such as the float-window and city-list ones, and they get the same fix. A test should pin down that after a reattach with a new binding, the plugin uses that binding's Activity.